On the exercise tab, tapping a kind of exercise in the "action" list opens the wrong screen: it goes to the train detail instead of the area page. A kind is really a location, so it should open the area page with its location id, the way a body area does.

ExerciseListFragment gives the kinds list, partListAdapter, an ExerciseListAdapter wired to callback 4 via a(this, 4). The class comment says this opens TrainDetailActivity. But the items in that list are Location objects of module "action", the same type the body-area grid shows, and the adapter hands back item.locationId. That is a location id, not a train id, so the train path gets an id of the wrong kind. The area grid's LocationAdapter already goes through callback 1, which opens ExerciseAreaDetailActivity with a "locationId" extra. Pointing the kinds adapter at a(this, 1) reuses that path instead of adding a new one.

Callback 1 probably expects the id as text, since the test reads it back with getStringExtra. So the adapter's click should pass locationId.toString() and not the raw value. I also need to fix the doc comments on the fragment and the adapter. The test should tap the first kind and check two things: that ExerciseAreaDetailActivity starts, and that "locationId" holds that kind's id as a string.